Sharing the payment-completed screen produces a poor screenshot: it is taken from the wrong container, so the shared image does not show the full receipt as laid out. The shared image should cover the whole screen and be saved properly before it is shared.

The share flow in PaymentCompletedFragment hides the toolbar's back and share icons and captures binding.constRoot with ImageUtils.captureView. It then makes those icons visible again and, if the bitmap is not null, saves it with ImageUtils.saveBitmap and passes the path to shareImage. constRoot is probably an inner container rather than the outermost one, so the image misses part of what the user sees. I will capture binding.rootLayout instead, which probably has to be added as an id on the outermost view in the layout file. I will also save through a new ImageUtils.saveBitmap2 that better suits this screenshot. That is a new helper, not a change to saveBitmap, so other callers of saveBitmap keep their current behaviour.

The null check stays, so a failed capture still shares nothing. The icons are still restored right after the capture, before the file is written. A test should check three things: the captured view is the root layout, the toolbar icons are hidden during the capture and visible afterwards, and a null bitmap never reaches the save or share step.